When board discovery fails to start or stop, the failure handlers call straight into the NSD manager to stop a listener the system has already dropped. That throws, and nothing catches it. Also, after the listener is stopped, a late service resolution can still call the old board-found callback, or a null one. Discovery failures should only be logged. After a stop, no callback should fire until the next start.

Right now `onStartDiscoveryFailed` and `onStopDiscoveryFailed` both call `nsdManager.stopServiceDiscovery(discoveryListener)` directly whenever the listener is non-null. When discovery fails to start, the system has already dropped that listener, so the call throws from inside the callback. `stopListener()` already wraps the same call in a try/catch that only prints. Rather than add a second try/catch in each handler, I'll have both handlers route through `stopListener()`, so the only-print behaviour lives in one place.

The second gap is `mScanCallback`. It stays set after `stopListener()`, so a resolution that arrives late still reports boards to a caller that has stopped listening. I'll clear it at the top of `stopListener()` and guard the `onBoardFound` call in the resolve path with a null check. A late or stray resolution is then dropped quietly. The next `startListener` presumably sets the callback again; that still needs a check. The test should stop a registered listener itself, then fire `onStartDiscoveryFailed` on it. It should confirm nothing escapes and that `stopListener()` can still be called afterwards.